When the red packet page in the shop fails to load its campaign info, the user only sees a brief toast and the page is stuck without content or any way to recover. A failed load should show a "加载失败，点击重试" page that loads again when tapped.

Today getHongBaoInfo's onError only calls ToastUtils.showShort with the error message. It never moves loadingLayout out of its loading state, so the page probably sits on the spinner after the toast disappears. The only way back is to leave and reopen the activity. The doc comment also says showContent runs only after initStatus. So the easy fix the template fragment used, calling showContent on error, is wrong here: it would show views that were never filled. I keep the toast and have onError call loadingLayout.showEmpty with the pic_empty_n image and the text "加载失败，点击重试". I then set a refresh listener that calls getHongBaoInfo again. TempletFragment gets the same treatment so both screens behave alike.

The listener is set again on every failure, which is harmless because it just replaces the old one. I still need to check whether getHongBaoInfo switches loadingLayout back to loading when it starts, so a retry shows progress instead of the stale error page. The doc comment should also mention the retry. In ShopJobsTest, after expiring the session for "13800000001" and tapping "红包", a short wait should leave the "加载失败，点击重试" text on screen.